CardEncryptedPinQuery builds its root field from selections in app.graphql.selections, a package that is going away. The selections now live in card.queries alongside the other card operations. The query has to build against that location and still send the same selection set, keeping its operation id unchanged.

Right now CardEncryptedPinQuery.rootField() builds the "data" CompiledField on QueryType.type and passes it CardEncryptedPinQuerySelections.root, which is imported from app.graphql.selections. The selections for this operation now sit on card.queries.CardEncryptedPinQuery, and that object exposes them through INSTANCE.selections, not a root member. The simplest fix is to import card.queries.CardEncryptedPinQuery under the alias CardEncryptedPinQuerySelections. The alias also keeps this class's own name from clashing with the imported one, and only the member access needs to change.

The sibling card operations need the same change: CardPublicKeyQuery, SendVerificationMutation and GetEphemeralKeyMutation. The queries2-based ones use INSTANCE.rootSelections, not INSTANCE.selections, so I have to check each member name rather than copy one form everywhere. The id() hash stays the same. A test should confirm that rootField() still has the same name and type and gives back the same selection set as before.